Across the offer screens and several other activities, view lookups are still written in the old style. They fetch a view untyped and then hard-cast it to RelativeLayout, ImageView or TextView, sometimes with redundant `!!` on a dialog that can't be null. The code is noisy, inconsistent between classes, and the casts are clutter the compiler can already handle. Please bring these lookups in line with the typed `findViewById<T>` form used by current Android APIs, so every screen reads the same way. Runtime behaviour must stay exactly as it is.

In this activity the banner setup looks up `R.id.banner_ad` and casts the result to RelativeLayout before adding the AdView. The offer dialog does the same with `offerDialog.findViewById(...) as ImageView` or `as TextView` for the icon, title, keyword, coins, details and copy-keyword views. The earn-points dialog does it for `tv_offer_coin_details` and `tv_offer_done`. None of this is wrong at runtime. It just predates the generic `findViewById<T>` that Activity and Dialog now expose, and the casts make each line longer and harder to scan.

I'll pass the type parameter directly in each case, e.g. `findViewById<TextView>(R.id.tv_offer_done)`. I could keep the two-step shape some sibling classes use, a `findViewById<View>` followed by a cast. That still leaves an explicit cast and gains nothing, so I'm collapsing to the single typed call everywhere. The target fields are already declared with concrete types, and the call result will match them. The assignments to `offerIcon`, `offerTitle` and the rest should compile without touching those declarations.

On edge cases: the typed call does an unchecked cast internally rather than a checked `as`. If an id ever points at a view of a different type, the ClassCastException still surfaces at the lookup, where Kotlin inserts a checked cast to the concrete type. Either way it's a crash, and the layouts presumably define these ids with matching types, so behaviour is effectively unchanged. Nullability also deserves a look. The old `as TextView` produced a non-null type and would throw on null. The generic return is a platform type assigned to non-null fields, so a missing id still fails at assignment. The lookups in this file don't need any `!!`.

The sibling activities need the same treatment for consistency: the hot offers, daily check-in, invite friends, referral and profile screens. In the hot offers class the dialog field is used with `!!` throughout, and `specialOfferList!!` appears too. Those go as part of the same pass, which relies on the dialog field being declared non-null there. That declaration still needs a look before I drop the operators. There's no logic to test beyond compiling. A reasonable check is an instrumentation or smoke test that opens each activity, confirms the banner container gains an AdView child, and opens both offer dialogs with their text fields populated.